HomeTabActivity registers a screen broadcast receiver but never releases it. After the activity is destroyed, that receiver stays registered with the application. This leaks the activity and lets a dead screen keep reacting to screen broadcasts. Once the home screen is gone, no receiver belonging to it should remain registered, and a test should guard this.

HomeTabActivity holds mScreenReceiver and registers it elsewhere in the class, probably during creation. Nothing unregisters it, so the receiver, and through it the activity, outlives the screen. I want to release it in onDestroy by calling unregisterReceiver(mScreenReceiver) before super.onDestroy(). I prefer onDestroy to onPause or onStop because I assume the registration happens once at creation. If the registration actually sits in onResume or onStart, I have to pair the unregister with that lifecycle method instead, so I need to check where registerReceiver is called. I also need to confirm every creation path registers the receiver. Otherwise unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

For the test, I extend backHasToBePressedTwiceToLeave. It keeps the ActivityController from HomeStart.launch() and, after the double back press finishes the activity, calls controller.destroy(). It then walks ShadowApplication's registered receivers and asserts that none has a class name starting with HomeTabActivity's name. A prefix match covers an anonymous or inner receiver class, which would be named HomeTabActivity$something. It also avoids reaching into the private field.